On the intensive-care symptom screen, bubbles that reach the left or top edge, or get pushed past one, can stick there and jitter instead of bouncing back into view. Each bubble should reverse only when it is heading out across an edge. A bubble already outside and heading back in should keep moving, so every bubble stays visible and drifting.

The move task flips dx when the next step's right side reaches maxX, or whenever the current left `l` is at or below 0. It flips dy the same way against maxY and the 60 dp top limit. The near-edge checks ignore direction. A bubble with `l <= 0` gets its dx flipped on every step, even when the previous flip already pointed it back inward. So it oscillates in place and never leaves the edge. The same happens at the top, and at the far edges for a bubble already past maxX and heading back. Bubbles can end up past an edge through collisions or nudges from `moveIfInside`, so this is not only theoretical.

I'll make each test direction-aware. Flip dx only if dx > 0 and nextL plus width reaches maxX, or dx < 0 and nextL drops below 0. Treat dy the same against maxY and 60 dp. Using nextL/nextT rather than the current position keeps it a look-ahead. A zero velocity never flips. A test should place a bubble at or past an edge with velocity pointing inward, run a step, and check the sign is unchanged. It should also check that an outward-heading bubble still reverses, for example l 500, width 100, dx 2, maxX 600.